The init methods for these record value classes name the same things differently from one class to the next. The strand is `strand` in one and `__strand` in another, and the map being initialised is `$values`, `$map$1` or `self`. In DeploymentConfiguration the return slot is `__return`, and the resume state is `state_0`, while a separate saved object is called `state`. That makes the resume logic hard to read and easy to misread. I want the parameter and local names made consistent and clear across these classes, with the doc comments agreeing. Behaviour must stay exactly the same.

Today `DeploymentConfiguration__init_` takes the map as `$values`. It checks `strand.cancel` first, then restores locals from a frame when `strand.resumeIndex > 0`, using a pre-decrement on `strand.frames`. A switch starting at state 0 writes the defaults: buildImage, push, singleYAML, replicas, the two probe fields cast to a boolean/ProbeConfiguration union, imagePullPolicy cast to a finite type, prometheus and uberJar. It then falls through cases 1 to 3. A second switch returns for states 1 to 3. Otherwise it saves a frame with a post-increment. The control flow is fine; the names are the problem.

The worst confusion is that the integer driving the state machine is called `state_0`, while `state` holds an unrelated Object restored from `frame._23`. Anyone reading "state" assumes it is the switch variable, and it is not. `__return` and `$values` also differ from the `result`/`value` style that the sibling classes such as JobConfig, Secret and PersistentVolumeClaimConfig are moving to. The `$init` entry point calls the map `self`, which again differs from the init method it calls. So I'm settling on one vocabulary: `strand`, `value`, `frame`, `result` and `state` for the switch integer, in every class.

The rename has an ordering hazard. `state` has to become the integer, so the existing Object named `state` must move out of the way first. I'm calling it `savedObject`, since all it does is round-trip through `frame._23`. Then `state_0` can take the name `state`. I need to check that no use ends up on the wrong one. The restore must read `savedObject = frame._23` and `state = frame.state`, and the save must write them back the same way; swapping them would corrupt resume silently. I'm deliberately leaving the frame class's field names (`_1`, `_23`, `$__self`, `state`) alone. That class's layout is probably shared with whatever reads and writes frames elsewhere, and renaming its fields would widen the change beyond local names for no readability gain here.

The comments need updating too. The Javadoc says defaults are applied "to $values". The cancel comment says a cancelled strand leaves `$values` as it was. The resume comment talks about replacing the `$values` argument, and the fall-through comment says `state_0` ends at 3. All of these should name `value` and `state` so the prose matches the code. The `$init` Javadoc should say it initialises `value`, and its body should pass `value` to both `$value$Metadata.$init` and `DeploymentConfiguration__init_`. Since parameter names in Java don't affect callers, no call sites outside these methods need to change.

Edge cases are about semantics staying put. The cancel check still comes before any write. Reassigning the parameter from `frame.$__self` on resume is still the mechanism that keeps writing into the original map. With no breaks, a normal run from state 0 still ends at state 3 and returns `result`, which is null, without reaching the frame save. The other classes get the same treatment, with `__strand` becoming `strand` and `__frame` becoming `frame`. There, too, I'll look for anything that shadows a new name; in JobConfig, for instance, `frame` must not collide with existing locals like `frame_2`.

For tests, the behaviour to lock down is unchanged output. After `$init` on a fresh map, every default key should be present with the expected values, including imagePullPolicy "IfNotPresent" and replicas 1. A cancelled strand should throw before anything is populated. A resume with a pushed frame carrying a state from 1 to 3 should restore the map from `$__self`, return without writing defaults, and leave `resumeIndex` decremented. A round trip through an unmatched state should show `frame._23` and `frame.state` carrying the right values back, which catches any mix-up between `savedObject` and `state`.